The background task that loads search results in the Results activity has misleading names. Its cursor is called clipsCursor, although it reads procedure results (titles, descriptions, images, IDs, links). The doInBackground parameter is misspelled "unsued". In the procedures list adapter, the constructor parameter holding the procedure titles is called "string". These names make the code harder to read and maintain. I want each name to match what it holds, with no change in behaviour.

The doInBackground method of the Results task does its work in one pass. It connects to the database, queries with fpDatabaseName and procedureDatabaseName, and logs the row count. It sizes the five Variables.result* arrays to that count, walks the cursor filling them from columns 13, 0, 1, 11 and 12, then closes the cursor and the database. The logic is correct. The problem is only the names. "clipsCursor" probably came from some other screen about clips and has nothing to do with procedure results. "unsued" is a typo.

I plan a pure rename. The cursor becomes resultsCursor to match the resultTitle, resultDescription and similar arrays it fills, and the parameter becomes unused. I considered going further, for example caching getCount() in a local or pulling the column indices into named constants. Both would be reasonable, but they would mix behavioural-looking edits into what should be an obviously safe cleanup, so I leave them for later.

The cursor is local to the method, so every reference sits inside it. I have to catch each use, including moveToFirst, isAfterLast, moveToNext, getCount and close, or the code won't compile. The same cleanup applies to the ProceduresAdapter constructor. There the parameter "string" becomes procedures, and this.procedures keeps the qualifier so the assignment still targets the field. That assignment is the edge case to watch, because dropping "this" would make it a self-assignment and leave the field null. No test of behaviour is needed beyond a compile and a quick check that the results list and procedures list still fill in as before.